The identify camera's tests only cover the case where the recognition service finds nothing: a plain red photo is picked for plant identification and the page closes with the "未识别到任何植物" toast. Nothing checks what happens when the service actually recognises something. A photo that holds a plant should open the result page with the plant's name, and a word-OCR photo should open the word page with the text read. Without tests for these success paths, a regression in how answers reach those pages would go unnoticed.

Today the identify camera test has one case, pickedPhotoIsSentForRecognition. It starts the local BackendServer, begins the ad SDK, and sets an ad config. It grants the camera and media permissions and writes a 300×300 red JPEG. Then it opens IdentifyCameraActivity with IDENTIFY_TYPE 4 and an output path, picks the photo through the album button, confirms the crop, and waits for the page to finish. It asserts that the output file is not empty, that FeatureGate flag 2 is off, that no activity was started, and that the toast reads "未识别到任何植物". So only the empty answer is exercised.

To reach the success paths, the test needs a photo whose contents the local recognition service can "read". The approach I'm taking, which two of the other tests changing alongside this one also use, is to put a QR code of the expected text into the photo. The service decodes that text and returns it as the recognised name or words. QrCodeGenerator.createQrCode gives a bitmap of the text at QrCodeGenerator.SIZE. Because the crop frame sits in the middle of the picture, I draw the code onto a white bitmap twice as tall, offset by SIZE/2, so it stays inside the crop. Decoding real pixels means Robolectric's legacy graphics won't do. The class therefore gets @GraphicsMode(NATIVE), and the photo is written as lossless PNG rather than JPEG so the code survives compression.

Rather than copy the whole pick-crop-wait sequence three times, I'm pulling it into a private static identify(type, picture) helper. It writes the picture to photo.png, opens the screen with the given type, drives the album and crop, and waits. It keeps the finishing and output-length assertions, then returns the page so each test can inspect what was started. The existing red-flower test stays as it was on top of this helper, with type 4 and the same three assertions. A red square has no QR code, so the empty-answer path should still hold.

For the plant case, I pass type 4 and a photo of "玫瑰", and expect the next started activity to be IdentifyResultActivity. I then build that activity from the intent, idle the main looper in case it fills the view asynchronously, and check that tv_name reads "玫瑰". For word OCR, I pass type 2 with "Hello\nworld" and expect WordResultActivity. Its tv_content should read "Hello\nworld\n". The trailing newline is my guess that the page joins the recognised lines with a newline after each. That needs confirming against how WordResultActivity actually assembles the text.

Some things still need a check. The server side has to decode QR codes from the submitted image and map the text onto both the plant and the word answer formats. The crop must keep the code legible, which may depend on the crop frame's default size. The class doc comment should describe the three outcomes rather than only the no-plant one.

The tests should pin down three things. Which page each identify type opens on a real answer. That the recognised text arrives unchanged on that page. And that a photo with nothing readable still ends with the toast and no started activity.